The shared constants class has misspelled public names: FORTH, QUESITON, DEFAULE_CITY and CANCLE. Also, objectNotNull uses a redundant ternary. Callers have to type the typos, which makes the code harder to read and search. The constants should be spelled correctly. Their values and the helper's behaviour must stay the same.

MyConstans exposes FORTH, QUESITON, DEFAULE_CITY and CANCLE. The values are correct but the identifiers are misspelled. This is part of a wider typo cleanup across the project, alongside onFaileResult in the SuccessResult callback, saveBitmapTofile, compare_date and showSessionTimeUotDialog. I'm renaming them to FOURTH, QUESTION, DEFAULT_CITY and CANCEL. The values 4, "常见问题", "郑州" and "取消" stay exactly as they are, so nothing shown on screen changes. I considered keeping deprecated aliases under the old names. These are compile-time constants inside one app with no outside consumers, though, so a straight rename keeps things simpler. I'm leaving the class's own misspelled name alone, because renaming it would touch every import.

Java resolves these names at compile time, so any missed reference fails at compile time rather than at runtime. Every use of the old names still needs to be found across the project. In objectNotNull I'm replacing "o != null ? true : false" with "o != null". That returns the same result for every input, including empty strings and lists. A test should confirm it is false for null and true for any other reference.